The dragon model's head-look animation turns the whole dragon. When the entity looks around or up and down, the body, legs and wings all rotate and tilt about the body's pivot instead of just the head moving. Looking should move only the head and jaw, with the rest of the model staying put.

Right now setupAnim writes netHeadYaw and headPitch, each converted from degrees to radians, into Body.yRot and Body.xRot. Body is the root of every other part, so a yaw of 90 spins the whole dragon and a pitch of 30 tilts the entire model around the pivot at y 24. Neck and Head2 never bend. That is the cause of the whole-body swivel. The fix is to put both rotations on Head2, which carries Jaw, so only the head turns about its own pivot. Assigning on every call still keeps anything from building up between frames.

I considered splitting the rotation between Neck and Head2 for a smoother bend. Putting it all on Head2 is the smallest change that gives the wanted behaviour. I should check that Head2's pivot sits at the neck joint so the head does not swing around an odd point, and that nothing else sets Body's rotation and was relying on this. A test should confirm that after setupAnim, Body keeps its rest angles and Head2.yRot and Head2.xRot equal the converted inputs.